The transfer submit flow for phone accounts builds its single-currency amount state with mismatched argument names. The source amount goes into `tolerance` and also into `selectedCurrency`. It also still depends on the old amount-state type from `account`. The amount should be carried through consistently as the source amount and total, so the submit step compiles against the current state model and keeps the entered amount.

Right now `SubmitTransferCoroutine` casts `viewModel.amountState.value` to `AmountState` to read `sourceAmount`. After phone validation it rebuilds the state as `SingleCurrencyAmountState(tolerance = …, sourceCurrency = …, selectedCurrency = currentAmountState.sourceAmount, state = …)`. Passing an amount into a parameter called `selectedCurrency` looks wrong, and `tolerance` says nothing about what the value is. The view model now types `amountState` as `MutableStateFlow<FieldType>`, and `RecalculateAmountCoroutine` reads the saved state as `FieldType`, so this file has to follow. I'll switch the import and the cast to `FieldType`. I'll also pass `sourceAmount =` and `totalAmount =` explicitly, which matches `SelectTabCoroutine` building `SingleCurrencyAmountState(sourceAmount = BigDecimal.ZERO)`.

I keep the update lambda and the copied `sourceCurrency` and `state` as they are. The existing comment about the cast failing still names `AmountState`, so it probably needs rewording. A test should check that after submit the single-currency state has both `sourceAmount` and `totalAmount` equal to the entered amount, with the currency and state unchanged.